The Providers class no longer builds against the current versions of the modules it depends on. Several shared types, fields and methods it uses have been moved or renamed: the ad content type, the web stat recorder, the age classifier, the default download-size fallback, the error report builder, the logger and the minor-mode interface. Providers needs to be brought in line so the SDK compiles again. Its behaviour must stay the same: the same web-open statistics, the same fallbacks when the host supplies nothing, the same "sdk not init" error report and the same init logging.

Providers is the central wiring point. It opens web pages with a `WebStat`, fills in defaults for anything the host leaves out of `InitConfigs`, logs init timings and reports errors when `getInitConfigs` is called before init. Every one of these paths touches an API that has changed elsewhere. `AdContent` now lives under the `ad` package, not `api`. The download-size default is now `DefaultMobileConfirmSizeListener` in `ad.advance`, and the matching `InitConfigs` field is `downloadMobileConfirmSizeListener`. So I'm adapting to renamed surfaces, not fixing a logic bug.

In `loadUrl` the stat object was driven through `q()`, `a(url)` and `A(false)`, which say nothing about what they do. The new names are `recordUserClick`, `recordDomain` and `recordResourcePreload`. I have to map each old call to the right new one: the click, the domain from the url, and preload set to false. That keeps what gets recorded the same. The context choice (activity when present, otherwise app context) and the `openWebPage` call stay as they are.

The init log moves from `Logger2.logArray` to `Logger2.info` with the same alternating label/value arguments. I still need to check that `info` accepts varargs and joins them the way `logArray` did. Otherwise the init line would come out garbled or as an array dump. In the logan header setup, the map becomes `Map<String, Object>`, probably because the consumer now takes that type. The values are still strings. The `"" +` prefix keeps its documented effect: a null version name is stored as the text "null", not as null.

`getClassifyByAge` now calls `getAgeLevel()` on the provider. The null check on the provider stays, so a missing provider still yields null. `getStorageProvider` keeps its lazy shape: use the configured listener, and if that is null, build the default with `appContext`. It is still cached in `storageProvider` under `synchronized`. In `getInitConfigs`, the error report switches from `ErrorReportBuilder.Builder` with `set*` methods to `CallErrorBuilder` with `withThrowable`, `withErrorMsg` and `withErrorCode`. The message "sdk not init", code 1001 and the wrapped exception must carry over unchanged. The default configs are still not stored, so a later real `init()` is still accepted.

`MinorModeProvider` now declares `isMinorMode()` alongside `isEnabled()`. The anonymous fallback must implement it or it won't compile. I'm returning false from it, which matches the existing `isEnabled` default. Without a host provider the SDK should never assume minor mode.

Other call sites of these renamed APIs probably exist across the project and need the same treatment. I also noticed `DownloadEventLogger` is gaining `with*` aliases. The `DownloadEventLogger.create(appContext, 8).send()` call here doesn't need them. For tests, I'd pin down the following:
- `getStorageProvider` returns the default instance when the config field is null, and the same cached object on a second call.
- The default minor-mode provider answers false to both methods.
- `getClassifyByAge` returns whatever `getAgeLevel()` gives.
- `getInitConfigs` before init sends a report carrying code 1001 and "sdk not init".
- `loadUrl` hands `openWebPage` a stat with click recorded, the url's domain and preload false.